Two navigator methods that open the goods detail screen take a parameter called just `id`. In `openGoodsDetailWithSales` it sits right next to `salesId`, so a caller can easily pass the two ids in the wrong order. Parameter names should say plainly that the value is the goods id, with no change in behaviour.

Both `openGoodsDetailWithSales` and `openFreeGoodsDetail` take a `long id` and put it into the bundle under `KEY_GOODS_ID`. The sales variant also takes a `long salesId` right after it, so the signature reads as two anonymous longs. Nothing in the method name or IDE hints tells a caller which is which, and a swapped call compiles and fails quietly at runtime. Renaming the parameter to `goodsId` ties it to the key it fills and matches `salesId` next to it.

This is a pure rename of a parameter and its single use in each method body. The order, the types, the bundle keys, the free flag and the fragment target all stay the same, so callers need no edits. In Java, parameter names are not part of the signature. I'm not making a wrapper type or reordering arguments, because that would ripple into every caller for little gain. The existing comment about the absent sales id in the free path stays true. A test isn't really warranted beyond confirming that the bundle still carries the goods id under `KEY_GOODS_ID`.